The download pass in MediaCacheService compares response codes against bare numbers like 401, 404, 500 and 200. These are magic numbers that readers must decode. They should read as named HTTP statuses, with unchanged behaviour, as part of a wider readability cleanup.

Right now the response handling in MediaCacheService branches on literals. A 401 goes to the app's handle401 when the application context is a MediaCacheApp. A -1, 500 or 404 throws so the catch block marks the row failed. A 200 goes on to content-type parsing. Every other code leaves the row in progress. The logic is fine, but the numbers carry no meaning unless you already know the codes. HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND and HTTP_OK with these exact values, so I'll use those rather than add my own constants.

The -1 stays a literal. It is not an HTTP status; it is the sentinel for a missing or unreadable response code, and no standard constant fits it. This is a pure rename, so every branch and the order of checks should stay the same. A test should feed 401, 404, 500, -1 and 200 through and check the same outcome as before. The same pass also cleans up other files: naming style in OfflineDatabase and a redundant second reflective field read.